Code across the app gets its JSON serializer in many different ways: a get accessor, a build helper, a builder that is created on every call, a JSON helper object, and instance-based properties. In some places, including the chat room manager, serialization and Retrofit service creation also go through short, unclear method names instead of the familiar fromJson, toJson and create calls. This makes the code hard to read and easy to get wrong. It also lets different call sites end up with differently configured serializers. Every call site should use one shared serializer accessor and the standard method names.

In ChatRoomManagerEx, every place that talks to Retrofit or Gson uses a one-letter method. That covers the three service interfaces: SendMWGChatMsgProtocol, SendMsgProtocol and ChatRoomAuthProtocol. It covers decoding SendMsgExt, GroupChatMsgExt, Match666ChangeInfoMsg, ChatMsg and OptionInfoExt, and encoding GroupChatMsgExt back into msg.ext. Which call is a decode and which is an encode can only be told from the argument count. Two of the GroupChatMsgExt decodes also go through CoreContext.getJsonHelper().getGson() instead of CoreContext.getGson(), so this one class already reaches the serializer by two routes.

Other classes each pick their own way in. FullMatchLiveActivity, MatchChatRoomFragment, LiveStreamTabManagementActivity, MatchTabBaseBean and RecommendTopicBean call buildGson(). WGUser and WGGameUser call getGsonBuilder().create() on every build and parse. BaseFeedsFragment uses getInstance().gson with the short method. CollectHistoryStore uses instance().gson(), and IMUserMessage reads CoreContext.gson. I want each of these to go through CoreContext.getGson() and call fromJson, toJson and, for Retrofit, create. I prefer that to keeping buildGson or getGsonBuilder as the norm, because one accessor gives one configuration and avoids building a new Gson on each call. It also matches the accessor that most of ChatRoomManagerEx already uses.

The real risk is configuration drift rather than syntax. If buildGson, getGsonBuilder().create() or getJsonHelper().getGson() set options that getGson() does not, such as null serialization, naming policy or type adapters, the output changes. That would affect JSON persisted in MMKV by BaseFeedsFragment and CollectHistoryStore. It would also affect the extra1 fields that WGUser and WGGameUser store, and the ext strings sent to the server. So before switching I need to confirm what each of those paths builds. If they differ, getGson() has to carry the superset of options, or existing caches will stop reading back. The generic reads in LiveStreamTabManagementActivity rely on a TypeToken, and that stays unchanged under the new accessor.

Behaviour inside ChatRoomManagerEx should otherwise stay the same. An empty ext is still skipped through TextUtils.isEmpty. An unparsable ext is still caught, so the message goes out without it. A null result from decoding GroupChatMsgExt still falls back to a fresh instance before title_show is overwritten with the server's value. WGGameUser's comment notes that Gson writes the text "null" when the info object is null, and that remains true with toJson. I'm leaving the EventBus call and msgContent.v() alone: their names are also unclear, but they are not part of this serializer cleanup. Any remaining call sites in the files I'm not touching here also need the same sweep, and a search for buildGson, getGsonBuilder and the instance-based forms should find them.

Tests should cover the points where format matters. A SendMsgExt built in MatchChatRoomFragment should serialize and then decode in ChatRoomManagerEx with teamUrl and supportTeamId intact. A caller's ext JSON should keep its fields after title_show is replaced. Malformed ext should still let the send proceed. Feeds and history caches written under the old accessor should still read back. WGUser and WGGameUser should round-trip extra1 without losing fields.

Finally, compiling the whole project is the quickest check that no caller still uses the old property or builder forms, because those will fail to compile if they are later removed.